In the services lists (my evaluations), each record shows its date in yyyy.MM.dd form. In the 高级估价 tab, and after switching to 管理 mode where each row also shows a pick mark, the date can wrap onto a second line. That looks broken and makes records harder to scan. Every record's date should read on one line, both in the normal list and in 管理 mode, in the ordinary evaluations tab as well as the 高级估价 tab. The UI tests for the service lists should guard this so it does not come back.

The existing test for the evaluation list in Job30ServiceListsTest already checks a good deal. It logs in and waits for the records. It checks that the newest record (卡罗拉) comes first and that the list takes the page's full height. It then taps tv_right to enter 管理 and checks that layout_delete is visible and that a record fits whole with its pick mark. It says nothing about how the tv_date text lays out. The advance-evaluation tab has no coverage at all. The narrow row width in 管理 mode, with the pick mark taking space, is the likely place a ten-character date gets squeezed into two lines. The fix itself probably belongs in the item layouts, and I still need to look at those. Here I am pinning the outcome in the tests.

I want one helper, datesOnOneLine, that walks the RecyclerView's current children and looks up tv_date in each one. It skips children that have no date view, such as headers or empty-state rows. For every real row it asserts two things: the text is exactly 10 characters, which is the yyyy.MM.dd form, and getLineCount() is 1. The failure message should include the text and the line count so a failure shows what happened. I also assert that at least one row was checked. Otherwise an empty or not-yet-laid-out list would pass without testing anything. Checking the visible children is enough, because those are the rows a user actually sees. Going through adapter positions would force off-screen binding for no benefit.

I call the helper in the existing test twice: once before tapping 管理 and once after, because the row width changes between the two states. I also add a new test for the 高级估价 tab. It starts logged in, opens ServicesListActivity, and taps rb_advance. It then finds the recyclerView in pager child 2 and waits until the adapter holds two AdvanceEvaluate entries, so the rows are bound before I measure. That wait is why I import AdvanceEvaluate.

The new test checks dates in the normal list, enters 管理, takes a screenshot labelled job30-advance-manage for visual review, and checks the dates again. Since the helper reads getLineCount(), it has to run after layout. The waitUntil and the click through AppDriver should give layout time to settle; that is an assumption I should confirm, since a line count of 0 before layout would make the check fail.